In DeepLinkActivity, androidx.core.app.TaskStackBuilder is imported under the alias g1_2. The alias has no clear meaning, so the public createDashboardBuilder signature and the back-stack construction code are hard to read and review. Replace it with the real class name everywhere in the file. Behaviour must stay exactly the same.

Right now the file imports androidx.core.app.TaskStackBuilder as g1_2. That alias shows up as the return type of the public createDashboardBuilder(bundle) and in two calls to create(this). The first call builds the dashboard stack, rooted at the parent or student dashboard depending on isParentProfile(). The second builds the fee-payment stack, which always roots at the parent dashboard. The alias means nothing, so a reader has to go back to the imports to know what type is involved. The simplest fix is to drop the alias and use the plain import. An import-alias refactor is purely at source level, and Kotlin compiles both forms to the same type.

No other files are changing along with this one. Callers or subclasses that name the return type of createDashboardBuilder may also use g1_2 through their own alias, so they probably need a look. I'll search the project for remaining uses of g1_2. Nothing about runtime behaviour changes, so a compile check plus the existing deep-link navigation tests should be enough. Both the parent and student root stacks should still resolve as before.